The session state keeps a small level, 0 to 3, that picks the travel-speed multiplier (1, 4, 6 or 12). That is how fast the band gets from home to a venue, for example walking versus a bike. Today the field and its setter carry names that suggest a sub-level of the career stage or a generic multiplier. This keeps misleading readers, since the class also has a separate `stage` field. The names should say that this is the band's means of transport. Behaviour, saved games and script variable 107 must stay exactly as they are.

Right now `SessionState` holds `stage` and, beside it, `stageLevel` plus `multiplier`. The private `setMultiplierLevel` takes a level. Only if it lies in 0..3 does it store the level and set `multiplier` to 1, 4, 6 or 12. Anything outside that range leaves both untouched. The load path reads the level as a byte right after `stage` and calls the setter to re-derive `multiplier`, which is never saved. The save path writes the level byte in the same slot. The stage setter resets it through the setter when `stage` becomes 0. Script variable 107 reads and writes it. The career test shows what it means: at level 1 the walk time to a bar drops to a quarter. So it is transport speed, and the name `stageLevel` wrongly ties it to `stage`.

I'll rename the field to `transportLevel` and the setter to `setTransportLevel` everywhere in the class. That covers the declaration, load, save, the stage-0 reset, the 107 handlers and the Javadoc. I could instead keep the names and add a comment, or drop the level and store `multiplier` directly. A comment wouldn't fix the misleading name at every use site. Storing only the multiplier would change what variable 107 returns and what goes into the save byte, and I want neither to change. A pure rename keeps the byte layout, the order of reads and writes, and the 107 semantics identical. Old saves then load unchanged.

Some edge cases need to keep their current behaviour. Values outside 0..3 passed through variable 107 must stay silently ignored. Loading must still call the setter so that `multiplier` is rebuilt from the stored byte. The reset to level 0 when `stage` goes to 0 stays. It is probably intended game logic, but the new name makes the coupling look odd, and I'm not changing it here.

The rename reaches past the class. The career rules test calls the private setter by its string name through `Phone.call`, so the compiler won't catch it. Both calls there need the new name or the test fails at runtime. Any other reflective or script references to the old names probably exist elsewhere and still need a search. The test should keep pinning the observable effect. With the level at 1, the travel minutes become the walk time divided by 4, and setting it back to 0 restores walking. A save/load round trip that keeps the level and re-derives the multiplier would also be worth asserting.